The swipe menu on the address list is built against the swipe-menu list view library through single-letter names: the creator implements `d`, receives a `b`, builds `e` items and calls methods like `f`, `g` and `a`. These names are unclear and do not match the library's documented API, so the code is hard to read and fragile when the dependency changes. The address list should use the library's real, readable types and methods. Its swipe menu must behave exactly as it does today: a gray "set default" button, an orange-red "edit" button and a red "delete" button, in that order.

Today `SwipeMenuCreatorImpl` implements an interface named `d`, and its single method `a(b menu)` builds three items of type `e`. The first item gets `f(R.color.gray)`, a width from `g(...)` of 90dp, and an icon from `a(...)` made by rendering `fragment.setDefaultView` to a bitmap. The second item gets `b(...)` with a `ColorDrawable` of rgb f9/3f/25, a width of 70dp, and an icon from `fragment.editView`. The third gets `f(R.color.red)`, 70dp, and an icon from `fragment.deleteView`. Each item is passed to `menu.a(...)`. Nothing in these names says what they do. I only know them from how they are used, and they tie the code to an unclear surface rather than the library's public one.

I want the whole class to read in the library's own vocabulary. It should implement `SwipeMenuCreator`, override `create(SwipeMenu menu)`, build `SwipeMenuItem`s, and call `setBackground`, `setWidth`, `setIcon` and `addMenuItem`. I am renaming the calls one for one instead of restructuring anything. The goal is readability and matching the published API, and a rewrite would risk changing behavior. One thing to watch is that two differently named calls, `f(int)` and `b(Drawable)`, both become `setBackground`. That only works if the library overloads it for a resource id and for a drawable. I still need to confirm that `setBackground(int)` treats `R.color.gray` and `R.color.red` as resource ids and not as raw color values. Otherwise the gray and red buttons would come out the wrong color. The contexts stay as they are: the first item uses `getActivity().getApplicationContext()` and the other two use `fragment.context.getApplicationContext()`.

This cannot change alone. `SwipeMenuItemClickListener` implements `SwipeMenuListView.a` with `a(int, b, int)`, so it has to become `SwipeMenuListView.OnMenuItemClickListener` with `onMenuItemClick(int, SwipeMenu, int)`, keeping the same index switch. Other places that register the creator or listener on the list view probably call single-letter setters too, and they need the same treatment. The dependency declaration likely has to point at a library build that exposes these names. I also need to search the project for any remaining imports of `com.baoyz.swipemenulistview.b`, `d` or `e`.

Mostly the compiler verifies this. Beyond that, a check on the address list should confirm that swiping a row still shows exactly three buttons in the order set-default, edit, delete. The widths should be 90dp, 70dp and 70dp, the backgrounds gray, orange-red and red, and each button should show its rendered icon. Tapping each button should still reach indices 0, 1 and 2 in the click listener.